The upload-menu click listener refreshes its lists through an adapter type, m1.L_2, and a method, f(), whose names say nothing about what they do. A reader cannot tell from this code that a full list refresh happens after a menu item is replaced or the photo preview list is cleared. Other adapters and callers in the app are moving to the standard RecyclerView adapter API, so this listener should refer to its adapters the same way and refresh them through the standard call. The behaviour must not change: the same adapters are refreshed at the same points, and the same missing-adapter errors are raised.

Today the listener handles several actions that change the activity's data. One replaces the selected menu item with a new PhotoMenuData built from the uri, file name and current time, then refreshes activity.menuAdapter. Others clear photoList, hide clPreview, and then refresh activity.pagerAdapter. Each refresh declares a local of type m1.L_2, throws an uninitialized-property exception if the field is null, and calls f(). I read f() as the adapter's "data set changed" notification, but that is inference from how it is used. The odd names are the whole problem: nothing on the page says this is a RecyclerView adapter being told to redraw everything.

The plan is to type these locals as RecyclerView.Adapter and call notifyDataSetChanged(). This matches what is happening elsewhere: RatingAdapter and VaAdapter now extend RecyclerView.Adapter, ChatView.setAdapter and the SearchFilter constructor take it, and the history, verification-help and other upload-listener callbacks use notifyDataSetChanged(). I could have kept L_2 and only added comments, but that leaves two names for one concept. A finer-grained notification such as item-changed at selectedIndex would also be possible for the replace case. That would change behaviour, though, and this task is only about readability, so I keep the full refresh.

I need to check that the declared types of activity.menuAdapter and activity.pagerAdapter can be assigned to RecyclerView.Adapter. If those fields are still declared as L_2, that class has to be the RecyclerView adapter or the assignment will not compile. The field declarations on the activity probably need the same retyping. The null checks stay exactly as they are, so a missing adapter still throws with the "adapter" or "adapterViewPager" property name. The ordering stays too: photoList is cleared after the upload jobs have their files and before the pager refresh, and isCameraOpen is still reset after the refresh. I also add the RecyclerView import.

A test should pin down three things. Replacing a menu item notifies the menu adapter once. Each clearing path empties photoList and notifies the pager adapter. A null adapter field still produces UninitializedPropertyAccessException with the same property names. A spy RecyclerView.Adapter that counts notifyDataSetChanged calls is enough to check the refresh side.